When an authorization error response carries an empty authenticator list, the handler crashes instead of falling back to its defaults of a 900 blocking time and 0 remaining attempts. An empty list should be treated the same as a missing one, so the error is handled normally.

In AuthorizationExceptionHandler, blockingTime is read via problemResponse.authenticator?.first() and attemptsRemaining via authenticator?.get(0). The safe-call only guards against a null list. When the list is present but empty, first() throws NoSuchElementException and get(0) throws IndexOutOfBoundsException. That breaks the fallbacks that the comment above them promises (900 and 0). I'm switching both reads to firstOrNull(), so an empty list gives null and the elvis defaults apply. Using the same accessor for both also removes the odd mix of first() and get(0).

I could check isEmpty() up front or wrap the reads in a try. But firstOrNull() keeps the one-expression form and the existing defaults, and nothing else in this block needs to change. A test should feed a problem response with an empty authenticator list and check that no exception is raised. It should also check that blockingTime ends up 900 and attemptsRemaining ends up 0. Null-list and populated-list cases should keep their current results.